The attribute class in the multidecision engine is named `Attribute2`, a confusing numbered name that every rule, action and calculator has to import and call. It should be renamed to plain `Attribute` across the codebase, with no change in behaviour, so rule authors use one clear name.

In the physical activity rule, the internal condition builds three attribute objects with `Attribute2`: the biking and walking daily average distances and the daily average sport duration. The file imports `Attribute2` from the attribute package. The class itself is being renamed to `Attribute`, so this file no longer compiles until both the import and the three constructor calls use the new name. The attribute id strings stay exactly as they are, and so do the biking conditions and the rest of the rule. This is a pure rename, not a behavioural change.

The same edit has to reach every user of the class: the other work-life segment rules, the morning PA action, `Rule`'s identifier parsing through `getIdentifierType` and `lookUpWildcard`, `AttributeCalculator`, `RuleIndex`, and the doc comment in `UserAttributeCalculator`. I probably also need to search for any remaining mentions of `Attribute2` in other modules or tests. A typealias would keep the old name working, but it would keep the confusing name alive, so I am not adding one. The tests only need to confirm that everything compiles and that the existing rule outcomes stay the same.